When the WAV file recorder is released without a prior stop, the output file is left unfinalized and is probably unreadable as a WAV. Release alone should produce a complete file. Also, after a confirmed silence, the pre-silence frame cache should be reset completely, not just partly emptied.

Right now the release task on the work thread calls mAudioCaptor.releaseCapture(), quits the looper, sets isReleased and calls onRelease(). It never touches mWavFileWriter. The file is probably only closed on the stop path, so release-only use leaves it unclosed, and its header probably doesn't match the data. I'll call mWavFileWriter.closeFile() there, guarded for null, after releaseCapture and before the looper quits. That way the capture has ended and no more frames are written. An IOException is reported as onError(7) so the listener learns of it. I still need to check that closeFile tolerates being called after stop has already closed the file, since release usually follows stop.

In the silence branch, the code calls noiseAfterSilenceCache.clear() after dispatching frames. resetBuffer() probably clears that cache along with any related buffer state, so I'll use it there, though I should confirm what it resets. Tests should record, release without stop, and check that the file parses with a header matching the data length.